On a commercial property line, overriding a building cost's adjusted rate in the rating override popup has no effect. After Update the premium stays at the computed figure, and only a term amount override is charged. Underwriters need a rate override to be charged like a computed rate: per hundred of the limit, with the term amount worked out from it. The popup's clear-all-overrides action should also put a quote back to its computed premium. It should leave no override, or stale override reason, behind on the cost.

Today `rateCost` in the coverage rating engine computes the standard base rate, the adjusted rate and the term amount. It then copies any overrides from the existing cost and copies the standard columns to the actual ones. Only after that does it replace the actual term amount, and only when a term override is set. A base or adjusted rate override is copied onto the cost data, but nothing ever uses it. So the actual rate and the charged amount stay at the computed values. That explains what underwriters see: a 0.50 rate on a building quoted at 0.42 still charges the 0.42 premium.

The obvious patch would be one more `if` after `copyStandardColumnsToActualColumns` for the adjusted rate. That would not be enough, because the term amount is derived from the adjusted rate. A rate override has to feed the multiplication by the basis and the division by the units per rate, not just sit in a column. I'd rather use the override-aware cost data. Its base rate, adjusted rate and term amount setters each hand back the value that should drive the next step. With those, each stage takes the override where one is set and otherwise the computed value. A term override still wins at the end. Basis handling stays as it is: the basis defaults to one when there is none, and the division by `unitsPerRate` and the rounding to the branch's rounding level are kept. The cast to `CostDataWithOverrideSupport` assumes every cost data this engine rates supports overrides. That needs a look across the lines that use the engine. Whether `init` still respects `isOverridable` the way the old explicit check did should also be confirmed.

Clearing overrides is the other half. `requestRatingOverride` marks set overrides as user-sourced, but a cost whose overrides were all cleared keeps its reason. I'll have it drop the reason where no override remains. That way a cleared cost looks like a never-overridden one.

In this test class, the existing test already builds the override popup's commercial property panel by hand. It creates the panel set, the building iterator, the cost list and the cost iterator, then takes the first building's first cost row. I need that same row in three more places: after clearing, in a new test, and when reopening the popup read-only to check what was saved. So I'll move that scaffolding into a private `buildingCostRow(popup)` helper rather than copy it.

The existing term-override test gets a tail. It resets the user with override permissions and reopens the popup in edit mode. It then fires the clear-all action, commits, and asserts the total premium is back to 4200.00. Finally it reopens the popup with editing off and asserts the term amount override column reads null. This pins down that clearing really reverts the charge, not just the displayed value.

The new test adds a building with a 1,000,000 limit, which quotes at 4,200 at 0.42. It sets the adjusted rate override to 0.50 with the reason "Schedule rating" and commits. It expects 5000.00, which is the limit over a hundred times 0.50. Then it reopens the popup read-only and asserts the row's actual adjusted rate and term amount read "0.50 5000.00". That checks the override flowed through the rate into the term amount, rather than the premium being patched while the rate column stayed at the computed value.